Several activities still cast the result of findViewById to the target view type, as in (RelativeLayout) findViewById(...), even though the generic method already returns the declared type. These casts add noise and trigger redundant-cast lint warnings. They should go across the codebase, with no change in behaviour, so the view lookup code reads cleanly and consistently.

In PreviewVideoActivity the player layout, the save-path TextView and the BetterVideoPlayer are each fetched with an explicit cast on findViewById. The compile SDK probably uses the generic signature, so the type is inferred from the assignment target and the casts are dead weight. I will drop the three casts and keep the variable declarations, so each inferred type stays exactly what it was. The sizing of the square player is untouched: integer division still comes before the multiply. The save-path text concatenation is untouched too.

This is a style cleanup repeated in the sibling activities and in the native ad setup. The one spot that needs care is an argument position such as setMediaView, where the inference comes from the parameter type instead of a local variable. That case lives in another file, where the then-unused MediaView import also goes. Nothing here needs a new test. The check is that the project still compiles, lint stops flagging redundant casts, and the preview screen still lays out and plays the video as before.